The wireless add-camera settings screen still sets its close icon through the old menu helper in the base core support package. Menu icon setup elsewhere now goes through the shared app utility, so this screen should use it too and keep the close icon in place.

In onCreateOptionsMenu, AddCameraWirelessSettingsActivity inflates add_camera_wireless_actionbar and then calls MenuUtils.setMenuItemIcon to put the close icon on action_close. Other screens, such as the timeline menu setup, already call setMenuItemIcon on AppUtils. This activity still depends on the older MenuUtils import, which probably belongs to a helper that is being dropped or moved. The simplest fix is to swap the import for app.util.AppUtils and keep the call the same: same arguments, same return value ignored. I won't change how the menu is built.

One thing to check is that the timeline code calls it as AppUtils.INSTANCE.setMenuItemIcon, which suggests a Kotlin object. A plain static call from Java only compiles if the function is marked @JvmStatic, so I need to confirm that before choosing the static call over INSTANCE. A test should confirm the close item still gets its icon and the menu inflates without error.